Customer-screen tests each inject the device's GPS position themselves, repeating the same hardcoded Bangkok coordinates in several places. The device position should instead be a fixed part of the stubbed session, at the seed customer C0001's shop, so tests stop duplicating magic numbers that can drift apart.

Today `CustomerScreens.open(lat, lon)` turns on location and GPS on the shadow `LocationManager` and stores a last-known GPS fix with the given coordinates before launching. The no-argument `open()` just forwards 13.7466, 100.5225. Every caller passes exactly those numbers anyway, and `AddCustomerFragmentTest` asserts the saved address against the same literals. The position is really a property of the stub session, the device standing at the seed customer's shop, not something each screen helper should set. So I'm dropping the parameterised overload and the location setup in the helper, along with its now-unused imports. `open()` will only launch, tap the Customers tab and wait. The address assertions will compare against `StubSession.LATITUDE`/`LONGITUDE`, so the expected values come from one place.

I still need to confirm that the session setup seeds that fix before launch. Otherwise the location would be missing for these tests and for any test that calls `StubSession.launch()` directly. The `synced(...)` rows in `CustomerFragmentTest` still spell out "13.7466"/"100.5225" for the near shops, and they only stay "near" if those values match the session position. The tests should pin that the new address carries the session's latitude and longitude within 1e-6. The nearby listing should still show exactly two rows for the group.